The bill inquiry and get-packages execute helpers take a loosely typed collector (a nullable resource of Any?). Because of this, the blocks that call them must do an unchecked cast and suppress the warning. The helpers should accept the concrete result types instead, so the compiler checks what gets emitted.

Right now BillInquiryExecute's invoke takes a FlowCollector<Resource<Any?>?>. BillInquiryBlock receives a FlowCollector<Resource<BillsResponseBody>> and has to cast it to that wider type under @Suppress("UNCHECKED_CAST"). This compiles because of erasure, but nothing stops the execute code from emitting a value of the wrong shape or a null resource. GetPackagesExecute and GetPackagesBlock have the same pattern with List<BaseLookup>. The real cause is that the helper's signature is looser than what its only caller supplies.

I'll narrow the parameter to FlowCollector<Resource<BillsResponseBody>> and import BillsResponseBody. I could keep Any? and push the cast into the helper, but that only moves the unchecked cast. With the exact type, the block passes its collector straight through and drops the suppression. The emissions inside invoke, the success data and the error/finally resources, now need to type-check against BillsResponseBody. I still need to confirm the response body mapping yields that type, and that no emission relied on a null resource. I'll make the matching edit to GetPackagesExecute and GetPackagesBlock. A test should collect from BillInquiryBlock and check that a successful inquiry emits a BillsResponseBody, and that the error path still emits an error resource followed by the finally emission.